The progress indicator loads its fallback and indeterminate drawables through an in-house drawable helper, and it recognises animated vector drawables by an in-house alpha drawable type. We want it to rely on the standard AndroidX resource loading and animated vector support instead, so the indicator behaves the same on every API level. Sizing of animated indicators must stay correct for drawables that come from the compat path, and the deprecated in-house pieces should stop being dependencies.

Today VProgressIndicator gets its fallback drawables (resource ids 2131231335 on the vivo-brand path and 2131231333 when the indicator type is 1) from DrawableUtils.loadDrawableRes. In onMeasure it treats a current drawable as square-measured when it is either a framework AnimatedVectorDrawable or a RigStdAlphaDrawable. I plan to load both resources with AppCompatResources.getDrawable. On older platforms that probably inflates animated vectors as AnimatedVectorDrawableCompat instead of the in-house type. That means the measure check has to follow: the RigStdAlphaDrawable branch becomes an AnimatedVectorDrawableCompat check. Otherwise the compat drawable would fall through to the generic sizing path and the indicator would change size. The null-context guards stay the same, and so does the later postOnAnimation with IndicatorRunnable mode 0. That runnable starts any Animatable, and AnimatedVectorDrawableCompat is one, so no special case is needed there.

I am not wrapping DrawableUtils to keep it in use, because the point is to drop that dependency. The imports for DrawableUtils and RigStdAlphaDrawable go away. I still need to check whether other callers of those classes exist before deleting them. A test should inflate the indicator with type 1, assert that the indeterminate drawable is Animatable and gets started, and assert that onMeasure yields a square size under non-EXACTLY specs for both framework and compat animated vectors.